When a CTG request takes the server-side execution path (for example execute ECI), the transaction-tracking start event is sent, but no matching end event ever follows. In the tracking data these requests stay open. They should close the way the beforeWriteObject path does, with the end sent when getRc or the Java gateway flow finishes.

On this path, when the call type is not filtered out and ProbeSystem.mod_level is at least 1002, the code calls nestedRequestStart(oeci), which sends the start event. It never records in the per-thread status that a start was sent, and the existing comment admits it. The end checks in afterGetRc and afterJavaGatewayFlow probably consult that status, so they never fire for these requests. beforeWriteObject records the start, and that is why its requests do close.

The smallest fix is to call notifyStartEventSent() right after nestedRequestStart, inside the same mod_level guard, so a start is only marked when one was actually sent. The comment needs rewording to match. I still need to check that afterExecuteECI does not also send an end, because that would give a double end. A test should run beforeExecuteECI, afterExecuteECI, then afterGetRc, and assert that exactly one more completed transaction appears.